The API client logs every HTTP request and response body, including in release builds. Production apps should not dump full network traffic, which may carry health and personal data, into the device log. Body logging should stay available for debug builds only.

Right now ApiClient builds its OkHttp client with an HttpLoggingInterceptor set unconditionally to Level.BODY. That means headers and full payloads land in logcat on every build type. For a health app this is inappropriate in production, though developers still want the verbose output while debugging.

I want a check that reflects the installed build, so I read the FLAG_DEBUGGABLE bit from the application's ApplicationInfo, obtained through AllyHealthApplication.getContext(). I prefer that over BuildConfig.DEBUG because it avoids depending on which module's BuildConfig gets imported. When the app is debuggable the level stays BODY; otherwise it becomes NONE. I keep adding the interceptor either way, since at NONE it does nothing and the builder code stays simple. This relies on the context being available when the client is built, which probably already holds because this class uses it. A test should confirm that the level is BODY when the flag is set and NONE when it is not.